The pre-draw listener that renders the blur behind a view is hard to follow because its local variables carry meaningless names such as z, z2, z3, f, f2, max, max2 and i2 through i5. The comments already have to explain what these hold, and they still refer to the cryptic names. The logic is correct, but anyone debugging sizing, radius capping or the redraw decision has to decode it first. I want the method to read clearly, with each local named for its role. Behaviour, including the comment explanations, must stay exactly the same.

The onPreDraw path first checks for a decor view and that blurView.isShown(). It then decides whether a blur can happen at all. If blurRadius is zero, it frees both bitmaps and the processor and bails out. Otherwise it divides blurRadius by downSampleFactor. When that exceeds 25, it caps the radius at 25 and raises the scale so the rest comes from downsampling. It derives a scaled width and height, each at least 1, and recreates bitmap, bitmapCanvas and blurredBitmap when any is missing or the size differs. When the attached flag is set, it prepares the processor with the capped radius. It then draws the decor background and content into the small canvas, translated by the view's offset inside the decor, and runs the blur. It invalidates only if blurredBitmap differs from the one read at entry.

None of this changes. The problem is purely readability. Names like z, z3 and z4 are booleans whose meaning is only recoverable from how they are assigned. The comments already talk around the names, as in "f2 = 2 * 50 / 25". So I map each local to its role. z becomes canBlur and z2 becomes isRadiusZero. z3 becomes needsNewBitmaps and z4 becomes blurredBitmapReplaced. f and f2 become radius and scale, and max and max2 become scaledWidth and scaledHeight. i2 and i3 hold the negated decor coordinates, so negDecorX and negDecorY. i4 and i5 are the view's position relative to the decor, so offsetX and offsetY.

I keep the scope to locals inside this method. The fields on blurView (bitmap, bitmapCanvas, blurredBitmap, attached, blurProcessor, overlayColor) could also be better named. Renaming them would ripple into the view class and anything else that touches them, and that is a separate change. The temporaries bitmap3, bitmap4, bitmap7, bitmap8 and bitmap9 are also awkward, but they are mostly null-check snapshots. Renaming them carelessly risks confusing which snapshot is compared in the replacement check. So I leave them alone for now. Collapsing the if/else chain that assigns canBlur is also tempting, but it would change control flow I'd rather not touch in a rename.

I must keep the expressions exactly as they are. The cap comparison stays strictly greater than 25.0f. The Math.max(1, ...) floor stays, because createBitmap rejects zero sizes. The alpha mask of 16777215 in eraseColor stays. The canvas.translate arguments keep their negation, now applied to offsetX and offsetY. The redraw condition still compares bitmap8 against the bitmap read at entry, so the invalidate behaviour is unchanged. I also update the comments so the worked examples use the new names: radius 100 with factor 2 gives radius 50, then scale 4 and radius 25.

Other files in the project may need matching edits. I should look at whether anything reflects on these names, which is unlikely for locals. I should also check that the project still compiles, since shadowing is a risk. The new name "radius" must not collide with a field used unqualified in this method, and "width" and "height" already exist further down as floats. None of my new names reuse those.

A test should pin the behaviour rather than the names. A radius of 0 releases resources and returns true. A radius of 100 with factor 2 gives bitmaps sized width/4 by height/4, and the processor is prepared with 25. Tiny views still get 1x1 bitmaps. invalidate is called only when blurredBitmap was replaced during the pass. Running such a test before and after the rename confirms equivalence.